The Javadoc on TimestampBean's data-access methods has the wrong labels. add() is documented as "retrieve", update() as "delete", retrieve() as "add" and delete() as "update". Each comment should name the method it sits on, so readers are not misled about what each operation does.

In TimestampBean the four public methods add, update, retrieve and delete each have a one-line Javadoc saying "Implements the X method." The X values are rotated. add says retrieve, update says delete, retrieve says add, and delete says update. The method bodies are not the problem. Only the documentation lies, and it lies in a way that makes someone skimming the class think, for example, that delete() updates a row. The fix is to rewrite each comment so it names its own method. I'm not reordering the methods or touching their bodies or signatures.

DateTimeBean has the same rotated comments on the same four methods, so I'm fixing it the same way. The other DbItem/AccessView2 beans probably follow the same pattern and still need a look for identical mislabels. This is a comment-only change, so behaviour doesn't change and there's nothing new for a test to pin down.